A worker who opens a work order that has since been taken away from them (for example, repair 115 for zhangsan) should see the detail screen's error view, not a blank or half-filled screen. No order number or other detail should appear for an order that is no longer theirs.

WorkerDetailActivity is opened with a "repairid" extra and loads the order from the server. I suspect it only handles two outcomes: a successful detail, and a failure to reach the server, which shows view_network_error. An order that is no longer assigned to the logged-in worker probably comes back as a refusal or an empty detail, and that case likely falls through. The screen then stays blank or half-filled, or the code trips over a missing detail. I still need to check what the server fixture returns for 115 under zhangsan. The simplest fix is to treat that answer like any other failed load and show the existing error view, rather than adding a new screen.

The test has to build the activity itself with Robolectric.buildActivity and the intent. The openWorkOrder helper probably waits for a loaded order, which will never arrive here. The test should wait for view_network_error to become visible. It should also check that DanhaoTextView stays "" so that no partial data leaks onto the screen.